Analytics calls across the app go through a tracker class in com.lanvaza.lanvaza.util, but call sites use it inconsistently. Some start with newEvent(), some with getInstance(). Properties are added with put, property or putProperty, and events are sent with track, trackEvent or send. That makes the tracking code hard to read, review and keep correct. The inbox message fragment, and every other place that records analytics events, should use one tracker under one name with one builder vocabulary. Events and properties should be recorded exactly as they are today.

Today NormalMessageFragment records inbox events through AnalyticsTracker.getInstance(), chaining putProperty calls and finishing with track. The events are opening a notification, marking all as read, deleting all read messages, snoozing, deleting a message, and opening the long-press menu. The fragment already uses the getInstance/putProperty/track style, but the same tracker is used in other forms elsewhere. HomeActivity and its tab listener call newEvent().put(...). NormalCommentSendView uses newEvent().property(...).send(...). InboxFragment chains property(...) off getInstance(). SignInActivity ends with trackEvent(...). There is no single entry point or naming scheme.

The problem is the API surface, not the events. I am standardising on a tracker named EventTracker in the same util package, with getInstance(), putProperty and track as the only vocabulary. I am choosing this over keeping AnalyticsTracker and removing its aliases because the getInstance/putProperty/track chain is already the most common pattern at call sites like this fragment and WorkPreviewFragment. Adopting a new name also makes every leftover old-style call fail to compile instead of linger quietly. For this fragment the work is mechanical: swap the import and the receiver of each chain. The property keys, values and event resource ids stay exactly as they are.

The sibling files need more than a rename. In HomeActivity, every put becomes putProperty and newEvent() becomes getInstance(). In NormalCommentSendView, property becomes putProperty and send becomes track. InboxFragment changes property to putProperty, and SignInActivity changes trackEvent to track. I also have to confirm that EventTracker itself exposes these methods with the right overloads. HomeActivity passes tabTitles[...] as a page value, which is probably not an int resource id, and NormalCommentSendView passes pageResId and typeResId as ints. Any other files still importing AnalyticsTracker need a search-and-replace, and the old class can go only once nothing references it.

One edge case is the getInstance() semantics. The call sites previously using newEvent() probably relied on getting a fresh property bag each time. If EventTracker.getInstance() returns a shared builder, track must clear accumulated properties. Otherwise a property such as a_eprop_segment from the mark-all-read event could leak into the next event, for example the snooze event that only sets a_eprop_page. Ordering must also stay as it is: in SignInActivity the sign-in event is still recorded before signIn() or the WeChat install check runs, as the comments there note.

A test should pin down that each tracked event carries exactly the properties set in its own chain and nothing left over from a previous call. Consecutive calls should be covered too, such as mark-all-read followed by snooze. The test should also confirm that event names and property values resolve to the same strings as before.